The ServerDownReloadTest casts the page placeholder to a fully qualified android.view.ViewGroup inline. Every other Android type in the file is imported at the top. The test should read consistently, with the type imported. Its behaviour should not change.

The test stops ContentServer and clicks the first grid item. It then fetches the songs view by casting the result of findViewById(R.id.page_place_holder) to android.view.ViewGroup and calling getChildAt(0). That fully qualified name is the only one in the file. View, GridView and ListView are all imported, so the cast line is noisier than it needs to be and breaks the file's style. This is purely a readability fix. The cast and the lookup stay exactly the same.

I'll add an import for android.view.ViewGroup next to the View import, keeping the imports in alphabetical order. Then I'll change the cast to the simple name. Nothing else in the file refers to the qualified name, and no other files depend on this one. The test's assertions about the loading-error state stay as they are. A normal compile and run should be enough to confirm the import resolves and the test still passes.